The RSSI scheme event payload reports `max_timeout` as a signed short, so any native value above 32767 shows up negative (for example, 40000 appears as -25536). The map should expose `max_timeout` as its true unsigned value, the same way `sensitivity` and `near_threshold` already are.

Right now the payload conversion reads `max_timeout_` into a Java `Short` and puts that directly into the map. The comment even admits that a native 40000 is seen as -25536. The field is unsigned on the native side, and the signed Java type loses that. Consumers get a negative timeout for the upper half of the range. The neighbouring fields already handle this: `sensitivity` and `near_threshold` are masked with 0xFF, turned into a string, and parsed with `UStringsKt.toUByteOrNull`, which yields a Kotlin unsigned value.

I'll follow that same pattern for the short. I mask with 0xFFFF, format the result with `Integer.toString`, and parse it with `UStringsKt.toUShortOrNull`. The mask keeps the value in 0..65535, so the parse shouldn't return null. The comment on the read also needs to change to say the raw signed short is exposed as unsigned. A test should check that 40000 comes out as 40000u, and that 0, 32767 and 65535 map correctly. Callers that expected a `Short` in the map probably need a look, because the value type is now an unsigned short.